The switch-login checks across the passport module go through several differently named helper predicates: isSwitchLogin, isEnabled, isSwitchAvailable, isSwitchingAccount and isSwitchLoginEnabled. Call sites can disagree about whether switch-login mode is active. The screens should all rely on one consistent check so that their behaviour stays uniform.

In ModifyPwdEntranceUI, two spots ask PsdkSwitchLoginHelper.Companion.isSwitchLogin(). The first returns early from the phone-number handling before getPhoneInputText() is read. The second is isLocalAccount(). Sibling classes use other names for what is probably the same idea. ModifyPwdPhoneUI, PhoneVerifyQrFragment and PBActivity use isSwitchLogin. PhoneVerifyUpSmsUI uses isEnabled. LoginByQrCodeFragment uses INSTANCE.isSwitchAvailable. FingerLoginHelper uses isSwitchingAccount. PhoneAccountActivity uses isSwitchLoginEnabled. Together these are probably why the screens drift apart.

I plan to route every one of these call sites through a single Companion.isSwitchEnabled() rather than keep several aliases. Aliases would leave room for the variants to diverge again. Whether the old predicates carried different meanings (available versus actively switching, for example) still needs a look in the helper itself before they are collapsed. In this file the early return and isLocalAccount should keep their current polarity. Tests should check that both paths follow isSwitchEnabled: with switching enabled, the phone handling exits early and isLocalAccount returns true; with it disabled, neither happens.